The tips dialog no longer builds against the current grid column library. That library has changed how it exposes column span width and margin, so the dialog's width and margin math breaks. The dialog should keep sizing itself as before: one column span, plus the column margin.

TipsDialogManager creates a ColumnHelper and sets column type 3. It then reads a one-column width through columnHelper.grid.toPixels(1) and a margin from columnInfo.margin, and uses both to size the dialog window. The grid column API has been reworked. ColumnHelper now exposes a layout instead of grid, and ColumnInfo's margin field is now mMargin. That is why this code no longer compiles.

The narrowest fix keeps the same values and only changes how they are read. I take the span from the helper's layout by casting it to GridColumnLayout and calling spanSize(1), cast to int as before. I read mMargin and keep the null check on columnInfo, with mg defaulting to 0. The cast assumes layout is a GridColumnLayout for column type 3, which I still need to confirm in the library. A test should check that the dialog width and margin match the previous values for type 3.